The Sada that a village piece spawns appears several blocks up in the air instead of standing on the ground where the village was built. It should land at ground level. The test should check its height, not just that it spawned.

When the piece in EntitySada first finds the ground level, it shifts its bounding box by field_143015_k - field_78894_e + 8. For a box two blocks high, that puts the bottom seven blocks above ground, so the Sada is spawned floating. The fix is to shift by field_143015_k - field_78894_e + 1, which puts the box's bottom exactly at field_143015_k. The existing test in this class only checks that exactly one EntitySada exists after func_74875_a. That is why the wrong height went unnoticed.

I will build the piece at y 70, not 64. That way the test shows the box actually moves down to the ground, rather than passing because it started there. I will also assert that the entity's field_70163_u is 64, which I expect is the test world's ground level. The follow-up check that a second buildComponent returns null must change as well. That call probably fails because its box overlaps the first piece's box, which now sits at 64 instead of 71. So the second attempt should use y 64.